The syntax preference page's preview sometimes shows only part of the bundled sample file, because the file is read unreliably. Also, after pressing OK, colors created for the page are never released. The preview should always show the full sample, and closing with OK should free those resources.

When the page first needs previewText, it opens the bundled "/res/preview.scat" stream and sizes a buffer from in.available(), then calls read once. Neither call promises the whole content. available() is only an estimate and can be zero or short for a stream from a bundle URL. A single read may also return fewer bytes than asked. The preview can therefore come up empty or cut off. I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte chunk until read returns -1, then build the string from the collected bytes. The String constructor stays as it is, using the default charset. The existing catch still covers failures, and the stream is still closed only on the success path.

performOK calls performApply and then closes the dialog without releasing the allocated color objects. I'll call dispose() there. I still need to check that dispose() can run safely if a cancel or page-close path calls it too. A test should load a preview larger than one chunk and check that it matches the file exactly.